Several UI job tests each reach a settings page the same long way. They open the Settings module, cast it to SettingsFragment, look up the page title string and then open the page. KitchenDisplayJobTest even keeps its own private helper for this, and CustomerDisplayTest repeats the steps inline. The duplication makes the tests noisy and ties each one to how the Settings module is opened. A test should be able to name the settings page it wants by its title resource and get that page back directly.

Right now KitchenDisplayJobTest has a private kitchenDisplaySettings() method. It opens Module.Type.SETTINGS, casts the result to SettingsFragment, and passes activity().getString(R.string.kitchen_display_server_settings) to openSettingsPage(settings, title). CustomerDisplayTest does the same steps inline twice, once for the customer display server page and once for the app name settings page. The new printers test needs the same thing for R.string.printers. So I'm moving this into the shared test base as an openSettingsPage overload. It takes a string resource id, opens the Settings module itself, resolves the title, and returns the SettingsSubPageFragment. I'm not adding another private wrapper in each test, because that would just copy the boilerplate again.

In this file the private helper goes away, along with the SettingsFragment import it needed. Both call sites switch to openSettingsPage(R.string.kitchen_display_server_settings). One of them is the second visit after APP_CONFIG changes to "register" and openRegister() runs. It still has to land on a fresh page so it can read display_server_devices_item. Because the overload always reopens the module, the second call gets a fresh page as before. The overload probably lives in a base class that RegisterTestBase inherits from, since SettingsAndOfficeJobsTest extends AppTestBase, but I still need to check that. The existing tests are the check that the new helper opens the same pages. They should still find the devices item showing "127.0.0.1" and still get the order through to the kitchen display.